The creators sheet opens only for a book. Its `show` accepts only a `BooksModel`. Insights also have creators, and users should be able to open the same sheet from an insight, see the creators' names and tap a name to open that person's profile.

Today `CreatorsSheet.show` takes a `FragmentManager`, a list of creator uids and a `BooksModel`. It puts the uids in the bundle under "creators" and the model's title under "title". From the model it only uses `getTitle()`, so nothing about it is book-specific. The narrow parameter type is the only thing that keeps an insight from using it.

I'll widen the parameter to the shared base, `BaseFirestoreModel`, and leave the bundle and names adapter alone. I won't add a second overload or a separate sheet for insights. That would duplicate the loading and profile-opening logic for no gain. I still need to confirm that `getTitle()` is declared on `BaseFirestoreModel`. The rest of the file needs a look for any `BooksModel`-only use. The class comment should also mention insights. Existing book callers keep compiling unchanged. A test should open the sheet with an insight model and check that the title and creator names appear.